The armor stand armor model mixin poses each body part with locals named angle2 through angle7. Those numbers say nothing about which part each rotation belongs to, so a reader cannot easily check that the head, body, arms and legs are paired with the right parts. The sibling armor stand model mixin already uses descriptive names such as bodyAngle. I want these locals named after the part they pose, so the two armor stand mixins read the same way. Rendering must not change at all. This is a readability cleanup only.

The method cancels the original callback and then poses six model parts from the armor stand entity. For each one it reads a rotation from the entity, converts each of its three components from degrees to radians with (float)Math.PI / 180F, and writes them into field_3654, field_3675 and field_3674 of one part. The rotation from method_6921 goes to field_3398, method_6923 to field_3391, method_6930 to field_27433, method_6903 to field_3401, method_6917 to field_3397 and method_6900 to field_3392. At the end, field_3394 copies field_3398 through method_17138, and the comment there says this only works because the head has already been posed this frame.

There is no bug here. The problem is that the locals are called angle2 through angle7. Those numbers do not match any part, so anyone checking that a rotation reaches the right part has to trace each call by hand. The sibling ArmorStandEntityModelMixin reads the same method_6921 and method_6923 values and calls the second one bodyAngle. Its first one is also named angle2 now, and I am renaming it to headAngle in the same pass. So head and body are settled by the sibling. For the rest I use leftArmAngle and rightArmAngle for method_6930/field_27433 and method_6903/field_3401, and leftLegAngle and rightLegAngle for method_6917/field_3397 and method_6900/field_3392. I believe those pairings are right, but I should check each one against how the project names those parts elsewhere before I commit to left and right.

The repetition invites a helper that takes a rotation and a part and sets all three fields, or a loop over pairs of part and rotation. I am not doing that. The goal is that behaviour stays exactly as it is. Keeping the straight-line code makes that plain by reading it, and it keeps the method shaped like the sibling mixin, which also sets the fields inline. A helper could come later and cover both mixins at once. I am also keeping the order of the part blocks and the place of the method_17138 call. The copy into field_3394 has to stay after field_3398 is posed, so nothing moves.

The edge cases are small. The new names must not clash with any other local or parameter in the method, and none of them appear in the method today. Each rename has to reach all three uses of its variable. A missed one would either fail to compile, or, worse, quietly reuse the neighbouring part's rotation if a name from the block above were still in scope. So I am checking each block's three lines against the declaration just above it.

This is part of a wider pass that gives descriptive names to single-letter and numbered locals in several model mixins. Examples are u and t in the drowned mixin, newF in the witch mixin, abs in the silverfish mixin, jPi and iPi in the rabbit mixin, and j, k and l in the endermite mixin. Where a comment mentions an old name, as several of those do, the comment has to change with it. In this method the comments talk about cancelling, the degree-to-radian conversion and the ordering of field_3398. None of them use the old names, so no comment here needs to change.

A test should check that nothing changes. For an armor stand with distinct, non-zero rotations on all six parts, every part's three rotation fields should hold the same values as before, each equal to the matching entity rotation times PI/180. Using a different rotation for each part matters, because it is the only way a swapped pair would show up. The test should also confirm that field_3394 ends up with field_3398's rotation from the current frame.